The island media layout hook still picks the expanded icon size from the old generic feature-flag mode, and it resolves and applies the layout through generic island helpers. The icon size should follow the island layout style in the media card's own runtime config, and the layout should be resolved and applied as media/player layout info. The aim is that the user's island layout choice actually controls the expanded player size.

Today the hooker switches on FeatureFlags.instance.config.mode. Only modes 1 and 2 produce an expanded size, 55 and 72; any other mode skips the resize but still runs applyLayout. If the size is set, it calls IslandUtils2.collectViewIds(context). A throw there becomes a failure result, so only the resize is skipped. Otherwise the result is cast to LayoutConfig and passed to IslandUtils2.applyIconSize. The trouble is that the mode comes from the shared feature flags and not from the media card's island setting. The LayoutConfig type also seems to be going away: a defaults holder elsewhere no longer builds one. So I switch on MediaCardRuntime.config.island.layoutStyle, resolve through MediaLayoutUtils.resolveLayoutInfo, cast to IslandLayoutInfo and apply with MediaLayoutUtils.applyPlayerSize.

I keep the try/catch, the failure check and the null guard exactly as they are, so a lookup failure still skips only the resize. I still need to confirm that layoutStyle uses the same 1/2 numbering as the old mode. A test should check that style 1 applies 55, style 2 applies 72, any other style skips the resize, and a throwing resolve skips only the resize.